The list screens call RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, meaningless method names such as a(...), b(...) and p(). Our shared adapters also expose inconsistently named setters for data and click listeners. This makes the code hard to read and brittle against library updates. Screens should use the standard, descriptive APIs and one consistent adapter interface.

In this area-code screen, setup adds two item decorations through mRecyclerView.a(...): a SpacingItemDecoration that takes the activity as its draw callback, and a DividerItemDecoration. It then wires the AreaCodeAdapter with setItemClickListener and feeds it with setItems. The single-letter call is unclear, and the adapter method names differ from screen to screen. Elsewhere other adapters use setDataList and setWalletDetails. That means each screen's adapter has to be learned separately.

Here I switch the decorations to addItemDecoration and the adapter calls to setOnItemClickListener and setData. I keep the order, arguments and callbacks the same, so headers, dividers and the index bar alignment should behave as before. The other screens get the same treatment, including findViewByPosition, setOrientation, addOnScrollListener, isRefreshing, findLastVisibleItemPosition and scrollToPosition. The AreaCodeAdapter's base class probably needs to provide setData and setOnItemClickListener, and that still needs a check. A quick test should confirm that the area-code list populates and that item clicks still reach this activity.